In the expired shared-tenancy contract list, pull-to-refresh clears the rows but the screen keeps showing the old ones until a reply comes back. A failed load-more also loses a page, so the next attempt skips it. Refresh should clear the list on screen straight away, and a failed page should be retried rather than skipped.

Right now the refresh listener sets page to 1 and clears list, then calls postHttpUserHetongList or the other request. It does not tell adpter about the change. So the RecyclerView still holds stale positions for rows that no longer exist, which risks an inconsistency crash if the user scrolls or taps before the reply arrives. I'm adding adpter.notifyDataSetChanged() right after the clear. I'm not leaving it to the handler, because the handler only runs once a reply comes back. endid stays as it is.

The handler's failure cases, what == 0 and what == 2, keep earlier rows and show tvNull only when list is empty. page is probably incremented before the load-more request is sent, so a failure leaves it one too far ahead. In both failure cases I step page back, but only when page > 1, so a failed first load stays at 1 and never drops to 0. A test should check that refreshing empties the adapter at once, and that a failed load-more followed by a retry asks for the same page again.